The thumbnail decoding in the gallery grid adapter is hard to read and maintain. Its local variables have odd, meaningless names such as `optionsify`, `siZify` and `scaleValueify`. The border colour is written as the raw integer -1, and a comment is needed just to explain that it means opaque white. A redundant cast also clutters the view lookup in `getView`. Please clean this up so the sampling logic and the border colour say what they mean. Behaviour must stay exactly the same: same sample sizes, same rounded white border, same fallback icon on failure.

Right now `decodeSampledBitmap` first decodes only the image bounds into `optionsify`. It halves `outWidth` and `outHeight` into `widthScale` and `heightScale`. It then starts `scaleValueify` at 2 and doubles it until either half-side divided by it drops below `siZify` (500). That value becomes `inSampleSize` for the real decode. After that it rounds the corners with radius 4 and adds a border with margin 8, width 6 and colour -1. The names don't describe their roles: "widthScale" is really half the width, not a scale. The -1 only reads correctly because of the comment beside it. The cast on `findViewById` is unnecessary where the call infers the return type, which is probably the case here.

I'll rename to roles: `boundsOptions` for the bounds-only options, `halfWidth` and `halfHeight`, `targetSize`, and `sampleSize`. For the colour I'll use `Color.WHITE`, which is the same int (0xFFFFFFFF), and drop the comment since the constant explains itself. That needs an `android.graphics.Color` import. I could also reshape the `while (true)` with its inner break into a conventional loop condition. I'll leave its structure alone, though, because rewriting the condition risks flipping the comparison or the `||`. This change is meant to be purely cosmetic.

The edge cases to keep in mind are about preserving arithmetic. Integer division order stays identical, the strict `<` against 500 stays, and the sample size still starts at 2 and doubles. Small images still end up with sample size 2. The stream handling and the null or exception fallback to the default icon stay untouched. Only the names and the colour literal change.

Nothing outside this file should need edits, since all the renamed identifiers are locals. For verification, a test should pin down the computed sample size for a few dimensions. It should cover a large image, an image just above 2000 pixels on a side, and an image below 1000. It should also assert that the border colour passed to `BitmapEffects.addBorder` is still opaque white, so the refactor is shown to be behaviour-neutral.